The start command taps only one thing per run, through -Dtap. Reaching a state that needs several taps in a row, such as opening a menu and then choosing an item, is impossible in a single run. I want -Dtap to accept several texts separated by ';' and tap them in order, printing the outcome of each.

StartApp builds SplashActivity under Robolectric and opens the screen named by -Dscreen. It then reads -Dtap as one string. It tries that text against each compose view's tree through tap, and falls back to tapView. Wait, the fallback is tapView on the decor view. It prints either "tapped" or "nothing to tap shows" for that one text. Since only one value is read, a flow that needs several taps can't be driven. The smallest fix is to split the property on ';' and run the existing tap-and-print body for each piece in turn. That keeps the single-tap case unchanged, because a string with no ';' splits into one element. I also update the class KDoc to describe the separator.

There are some edge cases. A trailing ';' gives an empty text, which would probably be reported as nothing to tap. Surrounding spaces are kept as part of the text. A text that itself contains ';' can no longer be tapped.

I should check whether the loop needs to idle between taps so that each tap's effect is on screen before the next lookup. Part of the loop body isn't visible to me, so that still needs a look. A test should pin down that two separated texts are both tapped in order, and that a single text behaves as before.